The runnables behind the email detail screen's delete, mark-read and star actions, and the batch and list delete paths, are hard to read. Constructor parameters have names like `emaildetailactivity`, and locals are called `message1`, `message2` and `failedinfo`. Message UIDs go through `Long.valueOf(...).longValue()`, and log lines are assembled by hand with `StringBuilder` chains. I want these classes tidied into plain, idiomatic Java that a reviewer can follow at a glance. Nothing observable should change: the same server calls, the same handler messages and failed-queue entries, and the same log text.

`EmailDeleteRunnable` keeps the activity in a field set from a parameter called `emaildetailactivity`. When the current folder is not the trash folder, it deletes the mail from `emailDb`, removes it from `emailList` at `position`, and posts `AppConfig.emailDeleted` with the mail ID as `obj`. It then moves the mail on the server to `AppConfig.deletedFolder`. The other branch sets `Flags.Flag.DELETED` instead. Both branches use the message number when the UID is empty and otherwise parse the UID with `Long.valueOf(...).longValue()`. Any exception builds a `FailedQueueInfo` that matches the branch taken. For DELETE, the trash name goes in optParam1. For MOVE, the source folder goes in optParam1 and the trash folder in optParam2. The code logs "delete email" followed by the stack trace and posts `AppConfig.deleteFailed` carrying that info.

Nothing here is broken; the problem is readability. The numbered and run-together names don't say what the values are. Boxing a `Long` only to unbox it straight away is noise. The `StringBuilder` chain hides a simple concatenation. The same patterns repeat in `EmailMarkReadRunnable`, `EmailStarRunnable`, `BatchDeleteRunnable` and `DeleteMailRunnable`, so I mean to clean them all the same way rather than leave the classes inconsistent.

The changes are deliberately mechanical. I rename the constructor parameter to `activity` and assign through `this.activity`. I switch to `Long.parseLong`, which parses exactly as before and throws the same `NumberFormatException` for a bad UID. That exception is still caught by the broad `catch (Exception)`, so a malformed UID still ends up in the failed queue. The log call becomes a `+` concatenation with the same literal and still no separator before the stack trace. In the catch block I rename `failedinfo` to `info` and `message2` to `message`, and in the non-trash branch `message1` becomes `message` as well. Those two `message` locals sit in different blocks, so the shared name compiles. The part of the try block before the branch is not something I'm touching, and I'll check it doesn't declare a `message` whose scope would clash. In `DeleteMailRunnable` I import `ExceptionUtil` instead of spelling out its full package at the call site. I'm not reordering the setter calls on the failure info or changing what goes into `obj`, `arg1` or the message codes. The point is to leave behaviour exactly where it is.

There are a few edge cases to keep in mind. The rename to `activity` shadows the field inside the constructor, so the `this.` qualifier is essential; without it the final field would never be assigned and the class would not compile. In `BatchDeleteRunnable`, the `info` locals in the two loop branches are scoped separately, and the renamed `email` local must not collide with anything else in that method. I'll confirm this when I make the edit.

Tests should pin down the behaviour the rename must not disturb. A numeric UID reaches `setFlags` or `moveEmail` as the same long value. An empty UID still uses the message number. A non-numeric UID produces a `deleteFailed` message whose `FailedQueueInfo` has the DELETE or MOVE type and params for the branch taken. A successful non-trash delete posts `emailDeleted` with the mail ID. The mark-read failure still posts `readStatusChanged` with `arg1` 0, and the star failure still posts message 100.